The quick fix offered on conflicting XML attributes is a class named only `QuickFix`. The name says nothing about what it does, which is remove the attribute. It also shows as "[fix QuickFix]" in highlight output. Give it a name that describes its action, so code and output read clearly.

Today `AbstractXmlAnnotator` finds the offending attributes and creates an error annotation on each one's XmlAttribute. On each annotation it registers a `QuickFix` built from a formatted message and the GenericAttributeValue. The class doc already says it "Removes the attribute it was created for." The problem is only the name: it is generic, it collides conceptually with IntelliJ's own quick-fix vocabulary, and it leaks into the highlight output that tests assert on. I could document it more or wrap it, but renaming the class to `RemoveAttributeFix` is the honest fix and involves no behaviour change. The constructor signature, text and attribute stay the same.

Beyond the rename itself, I update the import and constructor call in the annotator. Any other references to `QuickFix` across the project probably need a search too. The highlight test that counts "Only one of resource, url and class may be given [fix QuickFix]" must now expect the new name. It should still count 2 occurrences, which confirms the fix is still registered per conflicting attribute.